UserManager's public methods have names that describe something else. The method that adds a favorite is called redeemItem and the one that removes it is claimItem. The daily duty check-in is called signIn, although login is a different method. The profile update (username or email) is called bindEmail. Parameters are vague too: the balance's withdrawal total is called fee, and observers are nr and ob. Callers and readers are misled about what each call does. The names should say what each method does and what each value means, with no change in behaviour.

UserManager is a thin layer over UserApi and FavoriteApi. It keeps state such as pointTotal, withdrawTotal and balanceLoadedAt, and fans results out to UserObserver and ItemChangeListener lists. The logic is fine. The problem is the vocabulary. redeemItem calls FavoriteApi.addFavorite and claimItem calls FavoriteApi.cancelFavorite, and their doc comments say so, but the names suggest a points or shop flow. signIn does not log anyone in. It performs the duty sign task, and it sits a few methods away from login, which calls UserApi.signIn. bindEmail calls UserApi.updateUserProfile with a username and an email, and UserProfileActivity uses it to rename the user with a null email. Each of these makes callers misread what the call does.

The balance callback names its second value fee, but the code stores it straight into withdrawTotal. So it is a withdrawal total, not a fee. I'm renaming the pair to totalPoint and totalWithdraw everywhere it passes through: the UserObserver.onBalanceChanged declaration, the anonymous PointBalanceCallback, and notifyBalanceChanged. Java parameter names are not part of a method's signature, so existing UserObserver implementations keep compiling. Still, it is probably worth matching their parameter names for consistency.

For the public methods I'm using the names of the operation underneath: addFavorite, cancelFavorite, updateProfile, and signDutyTask. I could keep the old names as deprecated wrappers, but there are few callers inside the project and leaving the misleading names available would just keep them alive. I'd rather rename outright and fix every call site. signDutyTask avoids "signIn" entirely so it can't be confused with authentication. In the same spirit, the shared AuthCallback field apiCallback becomes authCallback, since login, loginWithSns and register all route through it. The user parameter of login and register becomes username so it doesn't shadow the idea of a User object.

The remaining renames are local. nr and ob in addObserver, removeObserver and the notify loops become observer. In the item-listener methods they become listener. None of this changes control flow. Null observers are still rejected on add, duplicates are still not checked, and the loops still skip null entries. The balance refresh still stamps balanceLoadedAt only inside the success callback. The favorite wrappers keep the notify-then-handler order their comments describe. I'm updating those comments to name FavoriteApi.addFavorite and FavoriteApi.cancelFavorite and to point at the renamed sibling.

Every caller has to change in the same step or the build breaks. ItemGridAdapter's addFavorite and removeFavorite need to call the new favorite methods. UserProfileActivity's username and email dialogs need to call updateProfile, and I'll rename their local str to newName and newEmail while I'm there. The duty check-in caller of signIn and any other users of redeemItem, claimItem or bindEmail still need a search across the project. A stale reference would show up as a compile error rather than a silent bug, but reflection or string-based lookups would not, and I don't expect any.

Since behaviour must not move, a test should pin down the mapping and ordering. addFavorite must reach FavoriteApi.addFavorite and cancelFavorite must reach FavoriteApi.cancelFavorite. Item observers must be notified before the handler, and only on success. updateProfile must pass username and email through in that order. onBalanceChanged must deliver the point total first and the withdrawal total second, and those values must end up in pointTotal and withdrawTotal. A further case should check that a failed balance request leaves the next call free to retry.